The intent-launch and tracing helpers are hard to follow because their names don't say what they do. Trace propagation on in-app `startActivity` calls lives in its own small helper rather than with the other intent-launch utilities. The startup request builder's fields read as generic sticky, enabled and priority settings. Fragment trace callbacks are registered by poking an unnamed field `j` on the fragment manager. Related call sites across the app use differently named delayed-check runnables and a separate constants holder. I want these consolidated under `TaskWrapper` with descriptive names, so the launch and tracing flow reads clearly, with no behaviour change.

In `MainActivity`, both `startActivity` overloads call `TracePropagation.attachToIntent` when the intent targets our own package, then defer to super. Elsewhere, `WebViewIntents` already uses `TaskWrapper` for its intent check (as `timeoutMillis`). `AppSettingsClickListener` goes through `ContextConstants` and a `DelayedRunnable`, while `WebViewIntents` posts a `CheckRunnable`. These are two names for the same "re-check this launch after 5000 ms" step. The fix is to fold the trace hand-off into `TaskWrapper` as `handOffTrace`. The intent check becomes `checkIntent` and the start time becomes `baseTime`, both on `TaskWrapper`. Both runnables become a single `IntentRetryTask`. The `TracePropagation` import in `MainActivity` then goes away. I'm renaming rather than adding a thin forwarding layer because wrappers would leave two names for each concept, which is the confusion I'm trying to remove.

The `AutoStartupRequestInfoBuilder` fields get names matching what they drive: `forceRefresh`, `fetchLocation` and `buildFlags`. The values stay true, true and 3, and the builder is still built and handed to `presenter.handleEvent` only when `presenter.isAvailable()` is false. The fragment-manager registration moves from `supportFragmentManager.j.add(...)` to `addOnBackStackChangedListener(fragmentTraceCallbacks)`. That reads better, but I still need to confirm the method really appends to the same collection `j` held. I also need to check that `FragmentTraceCallbacks` has the right type for it, or tracing would quietly stop.

Every other caller of the old names, in files I'm not touching here, has to move over too, or the build breaks. The renames also shouldn't change the timing: the retry task is still posted after 5000 ms whether `startActivity` throws or not. Tests should pin down three things. Same-package intents get the trace attached and foreign ones don't. The retry task is scheduled on both the success and the throw path. Fragment trace callbacks still fire after registration.